The question tab on the main screen still uses the old question-bank screen. It should show the reworked question screen so users reach the current question features from the bottom navigation. The tab order and the other three tabs should stay as they are.

MainActivity builds its tab pages in initFragments by adding, in order, HomeFragment, QuestionBankFragment, FormulaFragment and MineFragment to the fragments list. The second slot is the question tab, and it still creates QuestionBankFragment. Now that QuestionFragment exists in the same frag package, the question tab should create that instead. I swap the import and the single constructor call in that same second position. This keeps the list order, so any index-based tab switching stays lined up with the navigation, and the analytics report for an already signed-in user that follows is left alone. I don't add a new slot or conditional logic, because the tab count should stay at four.

I still need to check for other references to QuestionBankFragment. Events, tab-reselect handlers or code that casts fragments.get(1) may expect its type or methods, and they would have to move to QuestionFragment or the old class would have to stay. A test should confirm that after initFragments the second entry is a QuestionFragment and the list holds four fragments in the same order.